ShopProfileCoupon equality is wrong. equals() compares several fields against the other coupon's accessors for different properties. For example, shopCompCode is compared with getImageUrl(). Two identical coupons can therefore compare unequal, and mismatched ones can compare equal. Equality should compare each property with its own counterpart.

In equals(), shopCompCode is checked against that.getImageUrl(), disclaimer against getTitle(), service against getUrl(), and discount against getDescription(). These getters have the wrong names for the fields. I can't confirm from this file what they actually return. expirationDate goes through getExpiration() and couponCode through getCode(), and those pairings look plausible, so I'll leave them. The leading comment says each field is compared with the accessor that returns it, which the four mismatched pairs contradict. I'll switch them to shopCompCode(), disclaimer(), service() and discount(); of these, the Kotlin wallet code already calls service() on coupons. ShopReview and EnteredShopRel have the same kind of mixups, and the wallet code and ShopReviewAnswer still read through the old getters, so those need the same treatment.

The null handling stays as it is: couponCode remains the only field checked for null. A test should build two coupons with identical fields and assert they are equal, then vary each field in turn and assert inequality. hashCode agreement is worth checking too.